The detail screen's season model only holds a season id and a season count. Play reporting needs to know which episode to resume: its title, season, episode number, video id, thumbnail and stop position. It also needs how far a title was watched and a callback to report a play. Those should be modelled here with readable fields so reporting works for series and films alike.

Right now SeasonInfo carries only seasonId and seasonCount. MediaEventAction reads season details, media details, a duration and a reporter through single-letter members whose meaning is unclear, such as details.b through details.g, duration.m and reporter.e. I want SeasonInfo to describe the resume episode directly: title, season, episode, videoId, thumbnail and positionMs, all nullable. Next to it I add DurationInfo, with positionMs and durationMs, and a fun interface Reporter whose single report method takes the same fourteen arguments in the same order as the existing call. That way MediaEventAction only swaps names and keeps its argument order. I am keeping this in the detail-state file rather than adding fields to the old pair, because a season count has no place in a resume record.

Callers must follow. MediaEventAction switches to the named fields and to the renamed members on its metadata. DetailContent reads seasonId and seasonCount and will need new reads. Its count slot would most naturally take the episode number, but that needs a look, because an episode number is not a season count. A test should check that the series path passes season, episode, videoId, thumbnail and positionMs to report in the right positions. It should also check that the title falls back to SeasonInfo.title only when titleOverride is null.